When a review change names no entry and no field, as with a custom change, its summary label still wraps the value in a pair with an empty field label. The label should then show just the value, so it reads cleanly and carries no empty placeholder.

In ReviewLabels the label starts from fieldLabel(change.canonField). If the entry name is empty, that field label stands alone; otherwise it is paired with the name. When the edit has a non-empty value, the code always pairs the current text with a TextContent of that value. For a custom change there is neither a name nor a meaningful canonField key. The result is a pair whose first half is a blank or empty field label, and that probably renders as a stray separator in front of the value.

I want to treat a change as unnamed when the name is empty and canonField is null, or its key is null or empty. In that case the text becomes the value alone. I check these conditions directly rather than inspecting fieldLabel's output, because I can't tell what fieldLabel returns for a null field without looking at it. Named changes keep their pairing, and the final ReasonText conversion stays the same. Tests should cover a custom change with a value, which should yield exactly the value, and a change with a field key, which should still be paired.